The profile screen and many other screens, adapters and fragments still put explicit view-type casts on each findViewById call. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The codebase should be free of these casts, with no change in behaviour.

In ProfileScreen's setup, after setting the back arrow and title, the code casts each lookup to EditText or Button before assigning it to firstname, emailEditText, mobileEditTex and updateButton. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags every one of them. Dropping the casts leaves the field types in charge of inference, so runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This probably depends on compileSdk being at API 26 or above. It is worth checking that the build config already targets that level, or the code will not compile. The same cleanup goes across the other activities, adapters, fragments and dialog lookups, so the codebase ends up consistent. No new test is needed. A successful build plus opening the profile screen confirms the fields still bind.